Searching references with a wildcard pattern is inconsistent. CRS and transformation references match on abbreviation or description, case-insensitively, but authority references match only on their id. All reference kinds should follow the same matching rule so searches behave predictably.

Today, in `CRSTransformationReferenceImpl` and `CRSReferenceImpl`, `wildcardMatch` runs `FilenameUtils.wildcardMatch` with `IOCase.INSENSITIVE` against `getAbbreviation()` and then against the `description` field. The two copies are identical. `AuthorityReferenceImpl` only tests `id`. That makes authorities the odd one out, and the duplication invites more drift.

I want one shared rule in `AuthorityReferenceImpl`: a package-level static helper that takes a `Reference` and the pattern, and tests its abbreviation and then its description, case-insensitively. All three `wildcardMatch` overrides delegate to it, and the duplicated imports and Javadoc go away. I prefer this to a default method on the interface, which would spread implementation logic into the API. The helper reads through `getAbbreviation()` and `getDescription()`, so `Reference` must expose both; that probably touches the interface and may be why `getName()` loses its `@Override`. That still needs a look. A null description should simply fail to match rather than throw, and that deserves a check. Tests should pin down case-insensitive matching on abbreviation and on description for each reference kind, including authorities.